The claims UI tests press buttons by firing their click handlers directly. This works even when the button is hidden, disabled, or tucked inside a menu that is closed. So a test can pass when a real user could not reach the control at all, for example the add, save, submit or dialog OK buttons on the staff welfare, meal, domestic travel and business expense screens. I want every tap in these tests to behave like a real user's tap: it should fail clearly if the control could not actually be tapped, so that broken layouts and bad enabling logic show up as test failures.

Right now most taps in these flows call performClick() on whatever findViewById returns, while the domestic travel test opens its form through Claims.tap. That covers the add layout on the claims screen, the purpose row in the staff reimbursement form, btn_save, btn_submit_validate, the submit button and the member-remove icon. performClick() only runs the attached listener. It does not check whether the view is shown, enabled or clickable, or whether its parent is collapsed. The staff welfare test, for instance, opens the form by clicking R.id.add_lay from the screen's view. If that layout were GONE, or replaced by some other add control, the test would go on clicking a view nobody can see. So a passing run says less than it appears to.

I want one shared check rather than a visibility assertion in front of every click. Putting asserts at each call site would repeat the same lines dozens of times across StaffWelfareTest, MealReimbursementTest, DomesticTravelTest and BusinessExpenseTest, and it would be easy to forget one. Moving to Espresso's click action would also do the check, but these tests drive activities through ActivityController and AppSession. I would rather keep that harness and put a small helper next to the existing ones in Claims (pickDate, text, alert, tap). The helper refuses to click unless the view is shown and enabled, and only then calls performClick. Looking up the add control gets its own helper too, taking the screen's root view. That way every screen asks one place for "the add button" instead of hard-coding add_lay. Whether all screens really use that id still needs a look.

There are edge cases. RecyclerView row itemViews and views inside a row, such as img_member_remove, must count as shown only if the row is attached. Dialog buttons like button1 on the submit popup live in a separate window, so the "shown" check has to hold for them as well. The floating gallery button in the business expense form is the awkward one. It sits in a menu that is probably collapsed, so a strict click on it should fail. That needs a variant that opens its menu first and then applies the same check, rather than loosening the rule. Claims.tap, which launches an activity from a view, should probably go through the same check.

All four test classes need every performClick swapped over, and probably other claim tests I have not touched yet. The helper's own tests should show that clicking a GONE, INVISIBLE or disabled view throws with a message naming the view, and that a normal visible button still fires exactly once. After that, the existing flows should pass unchanged.